Many panels set their dialogs' close behaviour with the bare integer 2 in setDefaultCloseOperation. A reader has to remember which Swing close mode that number means. The code should name the intended dispose-on-close behaviour directly, with no change in how any dialog acts when closed.

In the return-goods registration flow of AddRtPurchaseRecordPanel, the NInternalDiag is built, made resizable and given a close button. Then setDefaultCloseOperation(2) is called before showInternalDiag with INIT_SIZE_MODE_MAX. The value 2 matches WindowConstants.DISPOSE_ON_CLOSE in Swing, so swapping the literal for the named constant keeps the int passed exactly the same. It only makes the intent readable. Other panels use the same magic number: the wechat edit panels, the batch update panels, ShopInfoPanel, SendMessagePanel and DistributorInfoMgmtPanel. I'm changing them together so the code base stays consistent.

I'm using WindowConstants rather than JFrame.DISPOSE_ON_CLOSE or a constant on NInternalDiag. It is the interface that defines these codes, and it doesn't suggest a frame type that isn't involved. Each file needs the javax.swing.WindowConstants import. There's no behaviour change to test beyond the code compiling and a dialog still returning its detail, or null on close, as before.